When the food list request for a shop returns a non-success status, the order dishes screen shows nothing: no error and no failure handling. A failed response should reach the usual failure handling so the user learns what went wrong.

Right now the "/lbs/shop/shopFoodList" handler checks bean.data and bean.data.list before it looks at bean.status. A failed response probably carries no data or no list, so it never gets as far as the status check, and RequestFailedTool.OnFailedTool is never reached. The failure branch only runs in the unlikely case of a populated list paired with a bad status. The error is lost without a trace.

I want to reverse the nesting. The status check goes first, and a null data or list is only guarded inside the success branch. If bean is null or status isn't 1, the code calls OnFailedTool(this, data). A success response with null data or list just skips processFood and shows no error, which seems reasonable. An unparseable response that leaves bean null now also takes the failure path. dismissProgressDialog still runs first in every case. A test should feed in a status other than 1 with no data and check that the failure handler runs, then feed in status 1 with a null list and check that nothing crashes.